In this checkers game, the jump logic accepts a jump onto a square another piece already occupies. A move whose destination is the jumped-over or source square can also be taken as a valid jump. Only real jumps onto empty landing squares should count.

Right now the destination check loops over every element of validMovePath and sets isInList if the destination equals any of them. The path is laid out in triples: source, intermediate square, destination, then the next triple. So a destination that matches a source or an intermediate square also counts as a match. That is probably why dragging D4 to C5 while a jump is compulsory does not keep the "There is a compulsory jump" message up. I will check only every third entry, starting at index 2, so that only the destination slots are compared.

Separately, the landing-location computation collects valid neighbours of each possible jump. It then filters them to those on a straight line with the source, but it never checks whether anything sits on them. I will filter landingLocations through filterForEmptySquares with the current pieces before the straight-line filter. That way an occupied square is dropped up front, and the straight-line filter is unchanged.

Tests should cover two cases. First, a second-move jump onto a square holding a black piece must be invalid. Second, dragging onto the jumped square must not clear the compulsory-jump message.